Several names in the camera layer say the opposite of what the code does. In the Camera2 controller, the flag set by `setAutoFocusDisabled(true)` is called "enabled", and it switches on the manual lens sweep. The listener callback for event 1 is named `onCameraStarted`, but listeners use it to stop the preview, so it marks a close. A comment also calls event 0 an error code. This makes the code easy to misread and easy to break. Names and comments should match the real behaviour, and behaviour should stay the same.

Today `setAutoFocusDisabled(disabled)` stores its argument in `autoFocusEnabled`. `applyAutoFocus` then sweeps the lens by hand between 0.4 and 0.7 of the minimum focus distance when that field is true, which is when autofocus has been turned off. The behaviour is right and the name is inverted. I could invert the stored value and the check instead. That would touch the default, the setter and the condition together, and a slip in any one of them changes behaviour. Renaming the field to `autoFocusDisabled` keeps the default false and the logic exactly as it is. I also update the doc comment on `applyAutoFocus`. While here, I rename the unclear parameter `p` in `attachPreview`.

In `CameraController.notifyListeners`, event 1 goes to `onCameraStarted`. `CameraView`'s implementation of it sends STOP_PREVIEW and removes the observer that `onCameraOpened` added, so event 1 is really "camera closed". I rename it to `onCameraClosed` in `CameraListener`, in the dispatch and its comment, and in every implementer I know of: `EngineThread`, `CameraView`, and both the no-op default delegate and the forwarding method in `BarcodePickerImpl`'s `SessionWrapper`. Any other implementers still need a look. Code outside the project that implements the interface will stop compiling until it is renamed too. The comment in `onFrameSizeChanged` that calls 0 an error code should say that event 0 reports the camera opened with this preview size. In `CameraController2`, I give the zoom index locals clearer names.

Nothing here should change behaviour, so a test should pin down the existing contract. `setAutoFocusDisabled(true)` must still produce the manual lens sweep, and false must not. Event 1 must reach `onCameraClosed`, event 0 `onCameraOpened`, and event 2 `onCameraError`.